When a playlist's subscription changes, the subscribe task calls straight into the My Music fragment's static handler. This ties a background task to a UI fragment. The change should be announced through the app's collect broadcast, as other collect flows do. Unsubscribing without keeping downloads should still cancel the playlist's pending downloads, looked up through the download manager's newer naming.

Today PlaylistSubscribeTask, after a successful subscribe or unsubscribe (and a sync through LocalMusicManager), calls MyMusicFragment.handleSubscribeChange with a MyMusicEntry built from the playlist and type code 2. A worker task reaching into a fragment's static method couples it to that UI class. The UI should probably react to a broadcast instead. CollectTask.sendCollectBroadcast takes the context plus the same entry and code, so I'll route the notification through it and drop the fragment import. I still need to check that the receiver on the My Music side handles code 2 the same way handleSubscribeChange did.

The download manager's lookup methods are being renamed across the project. DeletePlaylistTask now uses getPlaylistTrackIds, and the menu item uses hasTracksInPlaylist. Here the cancel-on-unsubscribe path calls getDownloadIds, which I'll switch to getPlaylistTrackIds. The condition stays unsubscribed and not keepDownloads. A test should confirm that unsubscribing without keepDownloads cancels the playlist's track ids, that keepDownloads leaves them alone, and that a broadcast fires in both the subscribe and unsubscribe cases.